The helper class that opens the preset database has a numbered name, DatabaseHelper2, which says nothing about what it is for. Anyone reading the preset storage code has to open the helper to learn which database it manages. The class should have a name that plainly says it serves the preset store. Behaviour must not change: stored presets should still be read, written and deleted exactly as before, with existing data kept.

PresetStore builds a new DatabaseHelper2 for each operation it does under the lockPreset monitor. One path opens a readable database and gathers the rows into a HashMap. Two other paths open a writable database: one runs a statement keyed by a bound parameter, and one builds a key/value params array for an insert or update. In each path the helper is a local variable, created inside the try, and a comment in the read path says it is closed in finally, so no connection lives between calls. The only thing wrong is the name. "2" tells a reader nothing, so I am renaming the class to one that states its job, PresetDatabaseHelper. Adding a comment instead would still leave the vague name at every call site, and Java has no type alias I could use for this. So the import, the local declarations and the constructor calls in PresetStore all change together. The locking, the per-call lifecycle and the queries stay as they are.

The class itself has to be renamed in its own file in the same sqlite package, and I need to search for any other place that uses it. The main risk is data. The database file name and schema version inside the helper have to stay exactly the same, or existing installs would get an empty database or an unwanted onUpgrade. I still need to check this in the helper. A test should confirm that a preset saved before the rename can still be read afterwards, and that writing and deleting still work.